The main-screen action handlers are hard to read because each one copies its activity reference into a short throwaway local (`c1` in MainTaskHandler, `c` in MainActionHandler) and then uses only that alias. A reader has to keep checking what `c1.activity`, `c1.context` or `c.startActivity` point to across a long `when` with many branches. I want these handlers to refer to the constructor's `activity` directly, so the navigation and ad-loading paths read plainly. Nothing should change at runtime: every action id must load the same ads, show the same dialogs and toasts, and open or finish the same screens.

MainTaskHandler is a zero-argument callable built from an activity wrapper and an `actionId`. The first thing `invoke` does is copy `activity` into a local named `c1`, and every branch after that works through `c1`. Ids 0, 1, 2 and 7 either ask `NativeAds.loadNativeAd` for an ad with a matching MainActionHandler when their slot (6, 7, 8 or 9) is empty and the relevant AppHelper flag is set, or they dismiss the shared `DialogHolder.dialog` while the activity is alive and then start an announcer screen. Ids 3 and 8 dismiss the dialog and show the "Please try again and watch full Ad" toast. Ids 4 and 9 show the loading dialog and go through the rewarded-ad path with MainActionHandler 7 or 11. Id 6 opens the battery screen. Ids 5 and 10 open PremiumActivity and then finish. Id 11 and unknown ids finish. MainActionHandler uses the same pattern with a local `c`.

The alias does nothing for the code. It is a plain `val` copy of the same reference, read once at the start of a synchronous call. Its only effect is that `c1.activity.isFinishing`, `c1.context` and `c1.startActivity` look like they refer to something separate from the handler's `activity`. That costs the most in the repeated "dismiss the dialog if the activity is alive, then launch" blocks. The fix is to delete the local and write `activity` wherever `c1` appears. The liveness checks then read `activity.activity.isFinishing`, which repeats the word but at least says what it refers to. I still need to confirm the constructor parameter is a `val` and that nothing reassigns it during `invoke`. Probably both are true, and in that case reading the property directly behaves the same as reading the captured copy.

I considered renaming `c1` to something descriptive instead of removing it. That would mean one more name for a value that already has a good one. I also considered pulling the repeated dismiss-and-launch block into a shared helper, since it appears in five branches here and in MainActionHandler. That would be a real structural change to control flow, and I want this pass to be mechanical, reviewable line by line, and certain to preserve behaviour. Merging the duplicates can come later as its own change.

Scope matters. Every use has to be replaced, including the arguments passed to `MainActionHandler(...)` and `MainTaskHandler(...)` constructors, `DialogHolder.showLoading(activity.context, activity.activity)`, the `context` locals in ids 4 and 9, and the finish calls in ids 5, 10, 11 and the `else` branch. If one `c1` is left behind, the code will not compile once the declaration is gone, so the compiler catches any miss. MainActionHandler gets the same treatment for `c`, including its `act` locals and the `MainTaskHandler(activity, 0)` and `MainTaskHandler(activity, 1)` continuations. FlashAnnouncerActivity has a related readability problem: bare integer indices are passed to its seek-bar and toggle listeners. Giving those indices names belongs in the same cleanup, as long as each name stands for the same value as before.

Edge cases are limited because no logic changes. The conditions stay exactly as they are: slot null checks joined with `AppHelper.showAds`, `showNative`, `showAppOpen` or `showRewarded`, and the finishing/destroyed guard around the dismiss. Branch order, the `Unit` results and the `try` around `dismiss()` stay as they are too. The launch still runs whether or not the dismiss guard passes.

Any test should pin behaviour per action id rather than structure. With slot 6 empty and ads enabled, id 0 requests a native ad with MainActionHandler 0. With the slot filled, it opens CallAnnouncerActivity. Ids 3 and 8 show the toast. Ids 5 and 10 start PremiumActivity and finish. Id 11 and an unknown id only finish. The same checks for MainActionHandler should confirm its continuations still point to the same MainTaskHandler ids.